When a user switches organisations quickly in the enterprise member screen, a member-list response for a previously selected organisation can arrive late. It then gets shown as if it belonged to the current one. Only results for the organisation still selected should update the screen.

Today the fragment overwrites `request` with `UserApi.getMemberList(boId, memberCallback)` and hands every reply straight to the shared `memberCallback`. The comment says `releaseResources` cancels only the latest call. So an earlier request for a different `boId` is not cancelled when a new one starts. Its success or failure can land after the newer one and overwrite the list, or show an error that belongs to a stale organisation. Cancelling the previous call before reassigning is one option. But a cancelled Retrofit call may still report through `onFailure`, so it would not fully stop stale output.

Instead I capture the requested `boId` in a local and wrap the call in an anonymous `ListCallback<EntMemberBean>`. It forwards to `memberCallback` only when the captured value still equals the field, compared with `Objects.equals` because `boId` may be null. A re-request for the same organisation still passes its answers through. A test should switch organisations, complete the older call last, and confirm that the list and error state reflect only the current selection.